Our bitmap helpers, rounding an avatar into a circle, reading a bitmap from a file, and blurring the play-page background, each carry their own hand-written pixel code. That duplicates what the common utility library already offers, and it is code we have to maintain and fix ourselves. I want these helpers to rely on the shared library instead. Their public methods should stay as they are, and so should their behaviour: null for a missing or undecodable file, and a centred round crop with transparent corners.

Right now `loadBitmapFromFile` returns null for a null path and otherwise calls `BitmapFactory.decodeFile`. `toRoundBitmap` takes the shorter side as the diameter, crops from the centre, draws a circle, and composites the bitmap over it with SRC_IN into a new ARGB_8888 bitmap. `BlurImageUtils` shrinks the drawable and then runs its own two-pass box blur, with clamp and index helpers. None of this is specific to our app. utilcode's `ImageUtils` already provides `getBitmap(String)`, `toRound(Bitmap)` and `stackBlur(Bitmap, int)`. So I'll keep our method signatures so callers don't change and replace each hand-written pixel routine with a one-line delegation. That lets the Paint, PorterDuff, Rect and BitmapFactory imports go. Wrapping the library isn't worth doing here. Inlining the library calls at every call site would spread the dependency further.

There are edge cases I need to confirm against the library rather than assume. `getBitmap` should still return null for a null or blank path and for a file it can't decode, since the doc comment promises that. `toRound` should crop the centre square of the shorter side, leave the corners transparent, and not recycle the bitmap passed in. The blur moves from box to stack blur, so the background will look somewhat different. I'm also rewording the class comment so it no longer says box blur. I need to make sure the library is declared in the module's build file. A test should cover these cases. A null path and a missing file should both give null. A non-square input should give a square of the shorter side with transparent corners, and the source bitmap should still be usable afterwards.